The journal composer's UI state no longer matches the code that reads and writes it. The view model and screens work with a two-panel flow (media first, then settings) and with full music group objects. The state, however, declares its current step with a different type and keeps groups as plain strings. The composer should build and run again, starting on the media panel, with selected and available groups held as real group models so chips and toggling work.

Right now `JournalCreationUiState` types `currentStep` as `JournalStep` and defaults it to `JournalStep.MEDIA`. Meanwhile `showSettings` and `showMedia` in the view model compare against `JournalPanel.MEDIA` and `JournalPanel.SETTINGS`. The new `toggleGroupSelection(group: MusicGroup)` adds or removes from `selectedGroups`, and the edit loader writes `associatedGroups.toSet()` into it. Both of those need `Set<MusicGroup>`, not `Set<String>`, and `availableGroups` should likewise be `List<MusicGroup>`. I'll declare `enum class JournalPanel { MEDIA, SETTINGS }` next to the state, since it is the state's own vocabulary, and keep MEDIA as the default. I'll also add a `MediaType` enum with IMAGE, VIDEO and ANIMATED_GIF, which the composer screens probably reference. Any remaining uses of `JournalStep` and any code that still treats groups as strings need to be moved over.

Toggling relies on set membership, so I need to check that `MusicGroup` equality is value-based; otherwise a re-fetched group would not match the selected one. I also need to confirm that the edit loader's `associatedGroups` really are `MusicGroup` values. Tests should pin down three things: a fresh state starts on MEDIA, `showSettings` leaves the panel unchanged while no media URI is chosen, and toggling the same group twice returns `selectedGroups` to empty.